The privacy agreement dialog wires its agree and disagree buttons through a separate debounced-click helper, while the rest of the user module uses one shared click extension. Click handling should be unified so every screen behaves the same and the duplicate helper can go.

Right now `PrivacyAgreeDialogFragment.onViewCreated` attaches `setDebouncedClick` to `disagreeButton` and `agreeButton`. Each handler sets `agreed` (false or true) and calls `dismissAllowingStateLoss()`, so a late click after state is saved still dismisses without throwing. The problem is not the behaviour but the duplication: the module's extensions package carries two ways to attach a click listener. Since the rest of the work consolidates on `click` from the same `verifylogin.extensions` package, I'm switching this dialog to it rather than keeping a second helper alive for one screen. The handler bodies stay exactly as they are.

I still need to check that `click` probably also guards against rapid repeat taps. Otherwise a double tap could run the handler twice, though `dismissAllowingStateLoss` should tolerate that. Every other caller of `setDebouncedClick` needs the same swap before the helper is deleted. A test should check that tapping agree leaves `agreed` true and dismisses the dialog, that disagree leaves it false, and that a quick double tap does not crash or flip the result.